The launcher presenter has fallen out of step with the shared helpers it calls. The ad factory, remote-notification utilities, registration event reporter and floating-window helper have been reworked. The presenter still calls them the old way: it passes an empty ad listener, removes old notifications with a context, reports registration through the old event call, and removes the speed and clean floats by their old names. It needs to use the current helper API. The launcher should keep the same behaviour on resume, after login, on the Home key and when the home ad is shown.

Right now the presenter shows interstitial ads in three places: the resume path, the Home-key path and `showHomeAd`. Each call passes `null` followed by an empty `object : AdUtils.AdListener {}`. That listener does nothing, and the reworked `AdFactory.showAd` no longer wants one. I'll call it with just the type, the activity and `null`. The `isPaidPowerType` guard in `showHomeAd` stays as it is. Once these calls change, the `AdUtils` import may be unused, so I'll check that too. The other callers are moving the same way: the drawer's `AdNativeCallback` is now instantiated as a class, and `AppTools` has switched to the new floating-window calls.

On resume, the old call to `NotificationRemoteUtils.removeOldNotification(context)` becomes `refreshRemoteNotification()`, which takes no argument. The `context` from `getContext3()` is then probably used by nothing else in that block, and I should see whether it can go. After login, `RegisterEvent.onEvent` becomes `reportRegister`, still passing `login?.new_user ?: 0`, so a null login keeps reporting 0.

On the Home key, the presenter currently tears down the speed and clean floats before showing the circle float. The helper now exposes `closeAutoStartFloat` and `closeBackgroundRunFloat`. Before I rely on them, I need to confirm that these close the same two windows, so that no float is left on screen after Home. `showFloatWindowCircleIfEnabled` and `mView.onHomeKey()` stay in the same order. A test should pin down four things. A Home press closes both floats and then shows the circle if enabled. `showHomeAd` shows nothing for paid users. Resume still refreshes notifications and wallpapers. Login reports registration with the new-user flag, defaulting to 0.